Answers saved while an earlier lesson-response upload is still in flight never reach the server. The usual case is a test submitted during a send. They stay unsynced until some later unrelated sync happens. Also, when fetching the web course list, a token-mismatch status from the server is not handled like the other failures. The user should get the normal failure handling instead of nothing happening. Both cases should behave predictably.

In the success branch of the lesson-response send, the code updates the server sync counters for the rows it just sent, and that is all. Any response written locally after the payload was built, such as a test submitted through SlideActivity while the request was pending, was never part of that payload. Nothing picks it up afterwards, so it sits unsynced. The simplest fix is to chain another pass once the send has succeeded. I take the course and lesson from the first UserResponse in sendLessonResponseData and call LessonCommon.sendAllUnsyncLessonResponses for that lesson. This probably ends on its own, because the next pass finds nothing unsent and does not reach this branch again, but I still need to check that the helper does nothing when it finds no unsynced rows. I also assume getUserResponses() is never empty on a successful send; that needs checking. I do not trigger this on failure, because that path already resets the sync-in-progress flags.

In the course-list callback, SERVER_RESPONSE_TOKEN_MISMATCH currently falls through past the success and web-authentication branches. I route it to isFailure with the status and message, as the other error paths do. A test should answer a slide wrongly, tap try again, then answer correctly. It should assert that the activity is not closed and that the stored answer has an attempt count of 2.